Many instrumented tests build the user-settings DataStore by hand, each with its own unchecked serializer cast and hard-coded file path. This duplication is noisy and easy to get wrong. Tests should get the preferences store from one shared test helper so that setup stays consistent.

Today GeofencingRepositoryImplTest wraps the store in AppPreferencesDataSource and passes it to DeviceIdentityProvider. It builds that store inline with DataStoreFactory.create, casts AppPreferencesSerializer() to Serializer<UserSettings>, and points it at "datastore/app_preferences.pb" under context.filesDir. The same block is copied across many tests: DeviceShareRepositoryImplTest, NoticeRepositoryTest, the safe-place tests, ShareMessageHandlerTest, several view-model tests and others. Most of them also carry @Suppress("UNCHECKED_CAST").

I'll add a helper in app.find.network, next to SignedIn and onMainLooper, taking context and scope. It keeps the default path and takes an optional file name, so PeopleSyncRepositoriesTest can still use "spr_preferences". A helper beats a shared base class because these tests already differ in setup. Each test keeps its own scope, so cancellation in tearDown still works. Afterwards this file may no longer need its DataStoreFactory, Serializer and File imports, which is worth checking. Behaviour should stay identical: the same file path and serializer, so the existing assertions guard it.